The rebound detail screen crashes when a shipment has two product lines with the same product code, for example two freight lines. The product list should show every line, including duplicated codes, without crashing, because real shipments do contain repeated codes.

Right now ReboundDetailSection keys each item in the lazy list by productosList[index].codigoProducto. It falls back to the index only when the code is null. The comment notes that two products sharing a codigoProducto would crash, and two freight lines can share one. When they do, Compose sees a duplicate key and throws, and the whole section goes down. Dropping back to the index whenever a code repeats would need a pass that counts codes first. That adds more logic than this needs. Keying purely by index would lose any tie to the product. A string built from the index and the code, like "$index-${codigoProducto}", is always unique because the index is. It also still carries the code, and a null code just renders as "null" in the string. The comment needs to describe the shared-code case.

Stable identity across reorders gets weaker because the index is now part of the key. For this read-only list that is probably fine. A test should load a rebound whose products include two lines with the same codigoProducto. It should check that both ProductCards render and nothing throws.